The theme download widget list adapter is still typed on the old widget bean and pulls image-loading target and transition types through the project's internal `unnamed` wrappers. It should bind the shared image item type and use Glide's own `CustomTarget` and `Transition`, matching the rest of the app.

Right now `ThemeDownloadWidgetAdapter` extends `BaseQuickAdapter<WidgetBean, BaseViewHolder>`, and `convert` receives a `WidgetBean`. It loads `item.url` through `ImageLoader.with(context).asBitmap()` and imports `CustomTarget` and `Transition` from the `unnamed` package. The same wrapper imports are being replaced with the Glide classes in other files, such as the QR container view, the icon fragment and the notification manager. So this adapter has to follow suit, or it will mix two parallel target types. The item type moves to `ImageItem`, probably because the widget data now comes as that shared type.

I switch the generic parameter and the `convert` signature to `ImageItem` and point the two imports at `com.bumptech.glide.request.target` and `...transition`. `ImageLoader` stays as it is. The adapter only reads `url`, so `ImageItem` needs to expose that property. That still needs a check, along with every place that calls `setList` or `setNewInstance` on this adapter with `WidgetBean` lists. A quick check should confirm that the widget images still load and size to `imgWidget`.